The pairing screen's action classes, such as SetHostAction, hold their Compose state as `v.U_2`. That name is unclear and hides that these are mutable Compose states. They should use Compose's real `MutableState` type, so the code is readable and type-checks against the Compose runtime consistently.

Right now SetHostAction keeps its enabled flag, its screen state and its text as fields of type `v.U_2`, and it takes them that way in its constructor. What the class does with them is clear from how it is used: it sets the enabled flag, stores the value as the text and returns to the menu. So these behave like Compose `MutableState`, and naming them that way states the contract plainly. I am only changing the declared types. The field names, constructor parameter order and `invoke` body stay as they are, so callers keep working as long as they pass `MutableState` instances.

This has to happen together with the sibling classes. ResetHostPinAction, ScreenSwitchAction, StatusMapper, the Kotlin schedulers and SyncHelper all hand these states around, and a mixed set of types would not compile. `v.Y_2` and `v.Z_2` are a different matter. I leave them alone here because their real types still need a look. A compile of the whole module, plus a quick check that the menu return and text update still work, covers it.